The riding layout binding, like the other view binding classes in the app, depends on an interface `a_2` and a lookup helper `b_2.a` from package `u7`. These names say nothing about what they do and tie the bindings to an odd local package. The bindings should use the standard AndroidX view binding types instead, so they read clearly and match what the rest of the Android tooling expects, with no change to binding behavior.

Today RidingBinding implements `u7.a_2` and finds each of its four ComposeViews through `b_2.a(rootView, id)`. These are the error view, menu, tutorial view and `ridingInfoView`. Each lookup that returns null breaks out of the `missingId` block, so the last id assigned is the one reported as missing. The class clearly plays the role of a ViewBinding, and the helper acts as a generic child lookup. I will switch to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which fills the same role. I prefer that to renaming the local `u7` types, because the library types are what view binding consumers and other tooling probably expect. This file cannot move alone: the unlock, low battery warning, tutorial, receipt list and other binding classes all share the same imports, so they need the same switch. After that, the `u7` types need a look to see whether anything else still uses them.

The check order and the `break missingId` flow stay as they are, so the reported missing id should not change. I still need to confirm that the project depends on the AndroidX viewbinding artifact. I also need to confirm that the generic return type of `findChildViewById` lets each call be assigned to its declared type, such as ComposeView, without a cast. A test should inflate the riding layout and check that bind succeeds with all four views non-null. It should also check that removing one id still makes bind throw and name that id.